When a track-table query condition has no start time or no end time (the value is 0), building the scan's start or stop row key probably fails or yields null. It should instead produce an open boundary, so that queries without a time limit scan the full range.

In getStartIndex and getStopIndex, the local byte[][] bs starts as null. It is filled only when getQueryStartTime() or getQueryEndTime() is non-zero. When the time is 0, the null array goes on to whatever builds the returned key, probably a concatenation of the parts. That likely throws a NullPointerException or hands a null row key to the scan. I want the unset case to produce a zero-length key, which a scan reads as "no bound".

The smallest fix is to start bs as an empty two-dimensional array instead of null. Joining zero parts then gives an empty byte array, and the return path stays the same. I could add a null check with an early return, but that duplicates the return logic in both methods. The non-zero branches stay as they are, and they still need getIndexType() to be set first. Callers that test the result for null probably need a look. A test should cover a zero start time and a zero end time, each returning a non-null, zero-length array, plus a non-zero time still producing the same key as before.